The feature DI holders (agent, editor, messaging) keep a per-process graph built for whichever application came first. Each Robolectric test starts a new app, so tests must reflectively wipe private static fields to avoid stale graphs. Screens should simply use the current application's components.

Right now LoopJobsTest's signIn clears FeatureAgentDIUtil's private static "instance" through reflection before building its own DaggerFeatureAgentComponent. It declares ReflectiveOperationException only for that. HomeJobsTest and AccountJobsTest each carry a @Before that does the same for FeatureAgentDIUtil, FeatureEditorDIUtil and FeatureMessagingDIUtil. The cause is that these holders cache a graph per process, while each test gets a fresh app, so a later test's screens would reach the previous app's services. Once the holders are fixed to follow the current application (that production side still needs a look), the reflective resets become dead weight. They are also fragile: renaming the field breaks every test, and any new test that forgets the reset silently reuses a stale graph.

I could add a public reset hook for tests instead. But that leaks a test concern into production, and every test would still have to remember to call it. So I drop the resets, their imports, and the throws clause in signIn. I still need to check whether anything else in LoopJobsTest uses the Field import. A useful test runs two tests in one process and pins that screens opened in the second one use the second app's component, with no manual clearing.